The chat-role queries in ChatRoleStore build their statements through a `RoomQuery` helper whose `acquire` takes the argument count first and the SQL second. This breaks with how the rest of the data layer is moving onto Room's own query type. Both chat-role reads should acquire their statement the standard Room way, so every DAO uses one query type and the Room utilities accept it.

Today `getAllChatRoles` and `getChatRolesWithExtra` each get a statement from `RoomQuery.acquire(0, "SELECT * FROM chat_role")`. That is an unclear wrapper with the count-then-SQL argument order. Elsewhere, the chat_tab, chat_message, worktag and chat_role IN-list queries are all moving to `RoomSQLiteQuery.acquire(sql, count)`. `BackgroundJob` now casts its payloads to `RoomSQLiteQuery` before passing them to `DBUtil.query` and `release`. If ChatRoleStore keeps handing out `RoomQuery` objects, it stays on a separate type, and any shared callable that expects the Room type could get the wrong one. So I switch both call sites to `RoomSQLiteQuery.acquire("SELECT * FROM chat_role", 0)`, swapping the argument order. The SQL text and the zero bind count stay the same.

These two queries bind nothing, so the parameter order of `bindLong` does not matter here. That is unlike `getMessages` and the IN-list builder, where the binds also have to be reordered to index-first. `RoleQueryTask` gets the new statement for kind 1, so it probably needs a look to make sure it accepts the Room type and still releases it. The file may also need an import for `RoomSQLiteQuery`. A test should check that both methods return every stored chat_role row, and that the extra variant still pairs each role with its last chat time inside one transaction.